ProfileRoot carries awkward names: its fields are called getText and getImages, so the accessors come out as getGetText() and getGetImages(). This reads badly and misleads callers, since "images" is a single drawable resource id. Callers should be able to write getText() and getImage(), with behaviour and equality unchanged.

ProfileRoot is a small immutable value holding a label string and an int that ProfileAdapter passes to setImageResource, so it is one image, not several. The fields were named like methods, getText and getImages. Their accessors therefore became getGetText() and getGetImages(), and equals and hashCode read just as oddly. I want the field and constructor parameters to be text and image, with plain accessors getText() and getImage(). equals keeps comparing the same two values, and hashCode keeps hashing them in the same order, so behaviour stays the same.

Keeping the old accessors as deprecated aliases is not worth it, because callers can simply be updated. ProfileAdapter has to move to the new names in areItemsTheSame, in bind, and in the click listener that passes the text. Other callers still need a look. A test should pin down that two instances with the same text and image are equal and hash alike, and that the getters return what the constructor received.